ConfirmViewModelMapper and many similar view-model factory lambdas refer to the saved-state parameter type by an unclear name, d0_2, from androidx.lifecycle. That makes their intent hard to read. They should use the real SavedStateHandle type so the factory signatures say what they take.

ConfirmViewModelMapper implements a function from d0_2 to SharedRegistrationViewModel and passes its argument straight to SharedRegistrationViewModel.Factory.create. The name d0_2 says nothing, but this is where a ViewModel factory receives its saved-state handle. DispatchLambda casts to it before calling the same create, and TutorialComponentBuilder's create takes it as well. So I am replacing the import and both uses with androidx.lifecycle.SavedStateHandle. Adding a typealias would be the lighter option, but it would keep two names for one type, and the aim is readability. Behaviour does not change: the argument is still forwarded as before.

The same rename has to happen in every file that imports d0_2. That includes the other factory lambdas, the casts in BranchLambda, FragmentCallback and JalnoFenActionHandler, and the Java TutorialComponentBuilder. Otherwise the compile fails once the old name goes away. Factory.create's parameter probably needs the same type change too, and I still need to check that. A test should pin that invoking the mapper with a SavedStateHandle returns what the factory's create returns for that same handle.